Across the message and field classes, hashCode seeds itself with a hard-coded 148L (written in some places as 148l or (long)148) instead of the class's own serialVersionUID. The seed should come from serialVersionUID, so it can no longer drift out of step with that constant.

Right now the hashCode in MT029FINCopyMessageStatusReport, and in its nested class, starts from 17 and mixes in hashCodeOf(148L). After that the outer one folds in NATIVE_ELEMENTS, block1, oblock2 and the other children, while the nested one returns straight away. Many sibling classes do the same, and some even carry a comment saying the value added is the serial version UID. A literal can't follow the real constant. If a class's serialVersionUID is not 148, or changes later, the hash no longer matches what the comment says. Copied as a magic number, it also hides where the value comes from.

I'll refer to serialVersionUID by name in each hashCode and leave the rest of each hash computation unchanged. Any class whose constant really is 148 probably hashes exactly as before. I still need to check that every touched class, including the nested one, declares or inherits a serialVersionUID. I also need to check that hashCodeOf accepts that long. A test should confirm that equal objects still hash equally and that the hash now follows serialVersionUID.